The CheckoutViewModel constructor parameter that receives the error callback is named promotionRepository. It is really a function taking an AppError and returning nothing, used to surface submission failures. The misleading name makes the checkout code hard to read and easy to misuse. It should be named for what it does.

CheckoutViewModel takes a `(AppError) -> Unit` under the name promotionRepository. It sits next to the real repositories, cartRepository and ordersRepository. When order submission throws an AppError, the view model invokes this callback with the error and then calls refreshOrderSummary. Nothing about promotions happens there. A reader would expect a repository type, not a lambda that reports failures. I'll rename it to reportError. That matches how it is used, and the order of constructor parameters stays the same, so any positional callers keep working. Named-argument call sites and outside accesses to the property break.

The property is accessed from outside the class: TaskDispatcher reaches into the view model with vm.promotionRepository.invoke(t) in its own catch block, so that access has to be renamed too. Other places probably construct the view model with promotionRepository = as a named argument, such as factories, DI wiring and tests. I still need to search for those. The behaviour must not change. A test should check that a failing submission passes the same AppError to the callback once and then refreshes the summary.